The transaction API still builds its addTransaction and getProducts calls with Volley's stock JSON object request. Meanwhile other screens and managers now go through the app's shared Volley JSON request type. The transaction calls should behave the same way as the rest of the app's backend traffic. Otherwise purchase recording and product lookup may handle requests and responses differently from everywhere else.

TransactionInformationAPI sends two requests: a POST of the converted transactionInformationDTO to addTransaction, and a GET to getProductsForUser with a null body. Both are plain JsonObjectRequest instances. The rest of the app is moving to VolleyJsonObjectRequest from com.velvovex.volleyrequest. UserLikedMeFragment is being switched over, and the new handlers such as SaveUserProfileDataHandler, LikeDislikeManager and ReduceCoinsManager use it with VeeDefaultCustomHeaders.CUSTOM_HEADERS as the final argument. Whatever that shared class adds, probably header or response handling, is currently skipped on the transaction path.

The smallest fix is to construct VolleyJsonObjectRequest in both places, add the import, and keep the declared type JsonObjectRequest. Then the later code that sets cache and retry options and queues the request stays as it is. This relies on VolleyJsonObjectRequest being a JsonObjectRequest subclass with a constructor that accepts the current arguments, which I still need to check against the existing trailing parameters. The GET passes a null body, so that must stay valid. A test should confirm that both requests are built as the shared type and that the listener callbacks still fire with the same payloads.